The online payment screen, the web page where the user pays a bonus top-up, no longer matches the code around it. It still reads the old state class, the old dialog types and the old view-model members, and it calls the shared section and error-dialog components with argument names they no longer accept. The navigation graph now shows this screen for the web payment step and expects a true/false "outer flow" result, not a string. The screen should build again, report that flag when payment goes through, and move the user on when an error dialog is closed, not just hide the dialog.

Today `paymentScreen` collects `viewModel.state` and hands the caller a `String` through `navigateNext`. It branches on `OnlinePaymentUiState.Dialog2` cases (`UnknownPaymentStatusDialog`, `PaymentErrorDialog`, `MessageDialog`). The unknown-status case goes to `showAnnotatedErrorDialog` with `myRetry`, `onNotifyClick` and `onDismiss`. The other two go to `showErrorMessage` with `message` and `onCloseClick`. Every branch closes through `viewModel::dismissDialog`. None of this matches the current types. The view model exposes `uiState`. The state class is `OnlinePaymentUIState`, with a `Dialog` hierarchy (`UnknownPaymentStatus`, `PaymentError`, `Message`), each text field named `text`, and a web-view model called `OnlinePaymentWebViewModel`. The graph's `OnlinePayment` destination now calls `paymentScreen` with a `navigateNext` lambda that takes one argument it ignores. The event handler calls `navigateNext(event.outerFlow)`, so the parameter has to become `(Boolean) -> Unit`.

For the unknown-status dialog I'll use `PaymentErrorScreen`, the same component the top-up form uses for its own unknown-status dialog. That way both payment paths show one error screen. Its callbacks are `onRepeatRequest`, `onErrorReportRequest` and `onDismissRequest`, wired to `checkPaymentStatus`, `onErrorReportRequest` and the dismiss handler. `showErrorMessage` now takes `text` and `onDismissRequest`. I could keep `dismissDialog` as the close action, but that leaves the user on a dead web page after the payment has already failed or ended in an unclear state. So all three branches will dismiss through `viewModel::onNextClicked`. That function probably clears the dialog and emits the next navigation event. I still need to confirm it clears `dialog`, or the dialog would show again on the next recomposition. The comment above the `when` still says every branch closes through `dismissDialog`, so it needs a look once the wiring is settled.

In `bonusContent` the state parameter moves to `OnlinePaymentUIState`, and `TitledSection` is called with `title`, `onBack` and an `onClick`, which I'll leave empty because the header has no tap action here. `OnlinePaymentContent` now names its status callback `onClose`. I still pass `checkPaymentStatus` to it, so closing the content triggers a status check as before. `paymentWebView` takes the renamed web-view model type. Code outside this file that calls `paymentScreen` or reads its dialogs needs checking for the same renames.

A test should check that a `NavigateNext` event carries the outer-flow flag to `navigateNext` unchanged. It should check that closing each of the three dialogs calls `onNextClicked`, not `dismissDialog`. It should check that the unknown-status screen's retry runs a status check for this screen's order, and that its report action leads to the report destination.